Test fixtures seed wrong-answer and exam rows with question numbers like "Q5", which are shorter than the question identifiers the app works with. The fixtures and the expectations that read them back should use the full-length form, such as "Q00005", so tests exercise realistic data.

In this test, pickCropAndFile logs in as xs01 and inserts a photographed Chinese wrong answer, zp1, into the stub server's ctj table with sth "Q5". The same short style appears across the other suites: "Q1" through "Q3" in the maths, exam-item and lxjMx fixtures. The assertions match by sth or print it back through getSth or getTk_sth. Real question numbers are probably fixed-width and zero-padded. Short values could hide code paths that pad, trim or compare by length, so the stub data should look like real data.

The smallest fix is to rename each fixture value, so "Q5" becomes "Q00005". Every assertion or lookup keyed on the old value must change with it. Here that means CtbTabNewActivityTest's getSth check, TsJobsTest's lxjMx and ctj lookups, XueyeStudentTest's joined answer string, and comments that name the questions. I still need to check the files not shown for any leftover short sth values. The tests should keep pinning the exact stored sth, so that a mismatch between seeded and read-back values fails loudly.